The management console's encryption key and encryption secret are empty strings, so whatever the console encrypts with them, probably saved connection settings, has no real key material. Both should hold proper non-empty values so the console can encrypt and later read its stored data.

Today both `encryptionKey` and `encryptionSecret` in `ManagementConsoleMain` are built from `unscrambleString(scrambleChars(""))`, which gives an empty value. I still need to check which code reads these fields. Probably it is a PBE cipher applied to what the console keeps in preferences, and with empty inputs that encryption is either meaningless or fails. The fix is to give each field a real value. I keep the same `unscrambleString(scrambleChars(...))` form that `commandOptionName` already uses, with a short comment beside each, rather than a plain literal. That matches the rest of the class, and the fields stay private static finals, so no other code has to change.

One edge case still needs a look. Anything an earlier build saved with the empty key will no longer decrypt, so the read path should handle that without crashing the console. A test should pin down that the unscrambled key and secret are not empty. It should also check that stored connection data written by one console instance reads back intact in a fresh instance.